Toast calls across the app go through a mix of differently named helpers: showText, showRes, showMessage, showToast, and a separate ToastUtil class. Callers must remember which variant takes a string and which takes a resource id. We want one consistently named toast entry point everywhere, so call sites read alike and are easier to maintain.

Right now GoodsActionHelper calls ToastUtils.showText for throwable messages and for the refresh-success string fetched with fragment.getString. It calls ToastUtils.showRes for the R.string.goods_sold_sale_success resource id. Elsewhere, callers use showMessage, showToast, or the separate com.talbenex.widget.units.ToastUtil class. Some call sites, such as GenderEditActivity, already use ToastUtils.show for a string. The naming split forces callers to pick a variant by argument type, which overloading handles more cleanly.

I'll switch every call to ToastUtils.show and rely on String and int overloads to choose the behavior. That means ToastUtils probably needs a show(Context, int) overload next to the string one, and I need to check that it exists. Files importing ToastUtil change their import to com.belnevio.freeza.util.ToastUtils. I'll leave the surrounding logic alone: the isFragmentInvalid guard, dismissLoading ordering, and the null-aVoid handling after the refresh toast. A test should confirm that a resource id and a plain string both display the expected text.